The project card on the home list holds its tap handler in a field called `callback`. The same generic name turns up elsewhere in the app, for example for the page renderer's event handler, so a reader cannot tell from the name what the handler is for or when it fires. The card's handler should be named for what it does, which is opening the tapped project by its id, and the class comment should say so too. Behaviour must not change: tapping, renaming, deleting and the card layout all work as they do now.

Right now `ProjectItemContent` stores the open action as a public final `Callback callback`. The constructor takes it in the second position, and it is called only once, in the clickable modifier on the card row, with `project.id`. The class comment also says "(callback)" next to "a tap opens it". The other two actions are described by the names of their state objects, `renaming`/`renameText` and `pendingDelete`. The open action is the only one whose name says nothing about its purpose. In a file full of composer and scope arguments, `callback` also reads like Compose plumbing rather than a navigation hook.

I'm renaming the field and the constructor parameter to `onOpen` and fixing the comment to match. That follows the usual Compose `onX` convention and matches the renderer's `onEvent`. I'm keeping the type as `Callback` and leaving the parameter order alone, so callers that build the card positionally are not affected. I'm not wrapping the handler in a more specific interface. That would touch every caller for no real gain. I'm also not making the field private, since whether anything reads it from outside still needs a check.

Because the field is public, I have to search the project for any code that reads `.callback` on a `ProjectItemContent`. Such code would need updating or it would stop compiling. Constructor call sites are not affected by the parameter name. In the task runnable, I'm renaming the local that holds `pageRenderer.onEvent` from `callback` to `onEvent` in the same spirit. Every `apply` call there changes with it, and the comments there that still say "callback" can stay because they describe the role. A test should check that tapping a card still calls the handler exactly once with that card's id, and that the rename and delete paths are unchanged.